When the AI helper is open beside a collection's results, or in the IntelliShell, the helper panel is squeezed at the usual window size. The Send button gets clipped or pushed past the panel's right edge. The chat's question and answer text runs past the chat area and is cut off. This happens at the opening window size, and it stays wrong after the window is enlarged and shrunk back. The user must always be able to see and press Send in full and read the whole conversation, at any reasonable window size, in both places where the helper appears.

Today BaseTab's weight computation gives the results area at least half the result toolbar's preferred width plus 20. That floor applies whether or not the AI helper is open. With the helper open at a window around 1018 wide, this probably leaves the helper too little width, so its contents overflow. Inside the helper, PromptInputPanel makes the Send button the cell that grabs extra horizontal space and aligns it to the end. The review toolbar beside it only fills its default width. When space runs short, GridLayout shrinks things in ways that can clip Send. The review tool item holds onto its width while Send gives way.

I plan two changes in other files. In BaseTab, when aiHelper is present, the floor becomes the smaller of the old floor and a third of the width. The results still keep a real share, but they no longer crowd the helper, and without the helper the behaviour stays as it is. I choose this over a fixed minimum width for the helper because weights are already derived from preferred sizes, and capping the results floor proportionally scales with the window. In PromptInputPanel, the grab moves from the Send button to the review toolbar. The toolbar then absorbs slack and gives way when narrow, and Send keeps its computed width at the end of the row.

Edge cases are resizing up and back down, where a stale layout could keep a bad split. The IntelliShell's helper also matters, since it shares PromptInputPanel but not necessarily BaseTab's split. Its layout still needs a look, but the panel fix should cover the button there too. Chat text widgets with zero width, for example ones not yet laid out, should not count as cut.

The test opens a CollectionTab at 1018×790, toggles the helper, sends a question, and awaits an answer. It then loops through 1018×790, 1270×1000 and back to 1018×790. At each size it checks two things. Send's width must be at least its computeSize width, and its right edge in display coordinates must lie within the helper's right edge. Every StyledText in the chat view with a nonzero width must also end within the chat view's right edge. Then it opens an IntelliShellComposite, toggles its helper, and checks Send the same way. I compare display coordinates from toDisplay because the widgets sit in different parents.

To let layouts settle after each resize, I need a short wait. I split waitFor into an overload that takes a duration, with the old one delegating at 20 000 ms. Calling it with a condition that is always false and 300 ms simply pumps events for that long.